SoundButton does not build. It extends and imports an unclear base class, `B_2`, from `androidx.appcompat.widget`, which is not a real AppCompat class, and it imports `setVisibilityWithFade` from a package that probably does not resolve. The mute/sound toggle button should compile again as a proper AppCompat image button.

SoundButton takes Context, AttributeSet and defStyleAttr and currently passes all three to `B_2`, also implementing UiComponent. `B_2` has an unclear name and is not an AppCompat widget I can rely on. The other UI buttons have the same problem, including BackButton, MoreOptionButton, the PiP close and back buttons, and RepeatModeButton. They are all image buttons, so the natural base is AppCompatImageButton. Its constructor has the same three-argument shape, so the `@JvmOverloads` constructor and the super call otherwise stay as they are.

The fade helper is imported from `extensions.setVisibilityWithFade`. The import most likely needs to point at the `ui.extensions` package where the helper lives, but I should confirm that path before changing it. In the same sweep, sibling components need their own fixes: ContextCompat.getDrawable in RepeatModeButton, and combineSubscribe in MoreOptionButton.

A build of the UI module is the real check. I should also verify that SoundButton still inflates from XML with its default style and that fade visibility still works.